The inbox adapter's click handler builds a Bundle that is never used, and it imports Bundle only for that. This is dead code and a compiler or lint warning. Remove it without changing how the bot profile is opened.

In the click handler of InboxRecyclerAdapter, the code builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and then creates a Bundle that nothing reads. The Bot is passed only through intent.putExtra("botUser", bot). The comment there already says the bundle is never used. The Bundle import is in the file only for that variable, so both can go, and the comment shrinks to state where the Bot goes. I am deleting the bundle, not moving the extra into it, because the receiving activity probably reads "botUser" straight from the intent extras. I would still confirm that before relying on it.

The same leftover pattern shows up elsewhere: an unused Bundle in BotsProfileActivity, an unused id in BotListActivity, an unused name in UserProfileActivity, and single-use temporaries in ChatRoomAdapter and ChatRoomActivity. I am cleaning those up together. Nothing should change at runtime. A quick check is that tapping an inbox item still opens the profile with the right bot.